The order detail screen no longer builds against the current shared base library. The base activity and helper utilities it relies on now use different names for binding inflation, click wiring and short toasts. The text setter helper it calls on every field is also no longer the one in use. The screen needs to compile and behave as before. It should still show the order's goods, prices, order number and times, with the fixed "已完成" status, and let the user copy the order number with a "复制成功" toast. It should match the other shop screens being moved to the same API.

Right now QifuOrderDetailActivity parses the order JSON into a QifuOrderBean and fills each field through a setTextValue helper. It wires the copy icon through ViewClickUtils.setClickListener and confirms the copy with ToastUtils.s. It supplies its binding by overriding createViewBinding. The base library these names come from has moved on. The sibling screens are already switching to inflateBinding, ViewClickUtils.setOnClick and the new package paths, so this activity is one of the call sites left pointing at old names. There is no behaviour problem to fix. It simply stops compiling.

I want a pure rename with no logic changes. The bindings become plain TextView setText calls. The click goes through ViewClickUtils.setOnClick, the toast through ToastUtils.showShort, and the binding override becomes inflateBinding. I keep every expression exactly as it is: the quantity is still "x" plus num when num is greater than 0 and empty otherwise. The state stays the hard-coded "已完成". payTotalTx still shows realPay rather than price. copyOrderNo still checks TextUtils.isEmpty before copying. I'm also adding the com.base.common.util.setOnClick import to match the other activities. Whether that import is actually needed next to the qualified ViewClickUtils.setOnClick call still needs a look, since an unused import would be harmless but noisy. I could have added a local setTextValue shim to keep the old call style, but that would leave this screen diverging from the rest, so I'm not doing it.

The one edge case is nulls. Plain setText on a TextView accepts a null CharSequence and shows empty text. That's fine for name, title, orderNo and the two time strings if the bean leaves them null. I'm not sure the old helper treated null identically, so I'd confirm against the bean's nullability. price and realPay go through toString, so they always render something. Other files in the module also need the same migration: the comment, order info and confirm order screens are switching names and import paths in step. The build only goes green once all of them agree with the base library.

A test should check the rendered fields for a sample bean. It should cover num of 3 showing "x3" and num of 0 showing blank, payTotalTx equal to realPay, and the fixed status text. Tapping ivOrder with a non-empty order number should copy it and show "复制成功". An empty order number should do neither.